Deleting a file from the cloud import list is unreliable. The delete task can hang on its progress dialog, and it can report that a file was deleted when the deletion never started. A successful deletion changes the shared cloud file lists and the adapter's rows from whatever thread the cloud callback runs on, which can corrupt what the list shows. Separately, recycled rows that should not react to taps can still run click or long-click handlers from an earlier binding. Cloud deletion should finish, report its outcome honestly and update the list on the main thread, and such rows should be inert.

The cloud branch of DeleteFileTask.doInBackground assigns the return value of CloudStorageManager.deleteFile to mIsDeletingFile and then spins in a wait loop while that flag is true. The callback's onReturn is what clears the flag. The order is fragile. If the callback runs before deleteFile returns, for example synchronously or quickly on another thread, its false is overwritten by the returned true, and the loop never exits. The fields are also plain booleans, so the background thread is not guaranteed to see a write made on the callback's thread. Finally, when deleteFile returns false, the flag is false and the loop is skipped, but mIsSuccessful stays true. The user gets the "finished" toast and a refresh for a file that was never deleted.

The callback also does the real bookkeeping. On status 0 it removes the entry from ImportActivity.mCloudWCXFList or mCloudVCFList and calls mItems.remove(position). That mutates data backing the RecyclerView off the main thread, while the adapter may be reading it. The existing comment in onPostExecute already assumes the rows were removed earlier and only calls notifyDataSetChanged there.

My fix is to make both flags volatile and set mIsDeletingFile to true before calling deleteFile. That way a callback that fires early can only move the flag toward false. If deleteFile returns false, I clear mIsDeletingFile myself and set mIsSuccessful to false, so the loop exits at once and the task reports failure. The callback then only records failure for a non-zero status and clears the flag. I keep the status-0 rule.

The removal moves to onPostExecute, which runs on the main thread, next to notifyDataSetChanged. For that, the position and type position have to outlive doInBackground, so I store them in task fields and drop the local final variable. The type position is still computed once, before the deletion. I keep the same WCXF/vCard boundary rule as the local delete: if mTypePosition is below mCloudWCXFList.size(), it indexes the WCXF list; otherwise I subtract that size, read before any removal, and index the vCard list. I could have posted the removal from the callback to a main-thread handler, but onPostExecute is already the point where success is known and the UI is refreshed, so doing it there keeps the rows and the shared lists changing together. The not-logged-in path stays as it is and still reports failure. The constructor comment needs to mention the new case where deletion could not start.

The second problem is in onBindViewHolder. One branch sets click and long-click listeners on viewHolder.mContainer, and the other branch sets nothing. A recycled holder bound into the other branch keeps its old listeners, which could act on a stale position. I add an else that clears both listeners to null. I still need to check what that other branch represents, probably rows that are not file entries, to be sure no behaviour there relies on a listener.

Tests should pin down several cases. A deleteFile that returns false must end the task without hanging, remove nothing and show failure. A callback that fires before deleteFile returns must not leave the loop spinning. A non-zero status must leave both lists and mItems unchanged. On success, exactly one entry must disappear from the correct list, including a position right at the WCXF/vCard boundary, along with the matching row. A recycled non-interactive row must ignore taps and long presses.